Trunk state updates go wrong in two situations. A trunk announced only by its enabled flag is never recorded as active when the profile has no trunk list yet. An update that arrives before any contact info exists crashes instead of being ignored. Both should work.

The trunk-state handler waits briefly for myInfo if it is null. If it is still null after that wait, the next call, myInfo.getProperty("trunks"), throws. With no profile there is no trunk list to update, so the right move is to return quietly. When the "trunks" property is missing, the code creates a fresh ArrayList but never stores it on myInfo. Any trunk added to it is lost. I will set the new list back as the "trunks" property.

For a trunk not yet in the list, the code stores the incoming params map as it arrived. The local state value is probably derived from "enabled" when "state" is absent, but that value never reaches the stored map. I will put state into params before adding it. Updating an existing trunk already writes state.

A test should send "trunkState" with only oid, name and enabled=true. It should check that the owner's "trunks" entry for that oid has state 1. It should also send the command to an app with no profile and expect no exception.